The BTS server code passes the severity of every message it writes through WAVECORManager.updateSystemCOREntry as a bare integer: 0, 3, 6, 9 and so on. Someone reading a call such as the heartbeat manager's "missed N heartbeats" entry cannot tell what level it is logged at without looking up the numbering, and nothing ties those numbers to the levels WAVEDebug already defines. I want each of these calls to state its level by name, using the levels WAVEDebug already has, so the code is readable and consistent. The severity written to the log must not change.

Today the heartbeat manager calls WAVECORManager.getInstance().updateSystemCOREntry with a class name, an empty string, a message and a final integer. Every call in this class passes 0. That includes the constructor messages about the number of missing intervals allowed (parsed or defaulted), setMaxMissesForClient's messages for an invalid, updated or zero maximum, and in run the missed-heartbeat count, the forced disconnect once missCount equals maxMissesForClient, and the heartbeat received after misses. The literal says nothing about intent. Elsewhere the same method gets 3, 6 and 9, so a reader has to know the mapping to follow any of it.

WAVEDebug already names its levels: DEBUG_LVL_INFORMATION, DEBUG_LVL_ERROR, DEBUG_LVL_DEBUG and DEBUG_LVL_ALWAYS all appear in the related call sites. BTSMasterService's reconnect path also passes DEBUG_LVL_INFORMATION to WAVEDebug.debugMsg right beside the updateSystemCOREntry call that passes the literal 6. That strongly suggests the two scales are meant to be the same, so the cause of the problem is simply magic numbers. The fix is to pass the named constants. I'd rather not add a second set of constants on WAVECORManager or an enum, because that would create a parallel vocabulary for the same levels. Changing updateSystemCOREntry's signature would mean touching every caller and any code that reads the level. Keeping the int parameter and naming the argument keeps behaviour identical.

In this class every literal is 0, so each becomes WAVEDebug.DEBUG_LVL_ALWAYS, and the file needs an import of com.DORTAFEN.WAVE.logging.WAVEDebug. The other call sites follow the same scheme: 3 becomes DEBUG_LVL_ERROR, 6 becomes DEBUG_LVL_INFORMATION and 9 becomes DEBUG_LVL_DEBUG. BTSMasterService, BTSClientRequestHandler and the send-heartbeat request processor are among them, and files that lack the import get it. Other users of updateSystemCOREntry across the project probably have literals too. I should search for them all and convert any I find, so no bare numbers remain.

The key check is that each constant equals the literal it replaces. I should open WAVEDebug and confirm that DEBUG_LVL_ALWAYS is 0, DEBUG_LVL_ERROR is 3, DEBUG_LVL_INFORMATION is 6 and DEBUG_LVL_DEBUG is 9. If any value differed, the switch would quietly change which messages are filtered, and that is exactly what must not happen. I am not choosing new levels here either. A missed heartbeat being ALWAYS rather than something softer may be debatable, but re-grading severities is a separate decision. Any literal that maps to no defined constant should be left alone and flagged rather than guessed at.

Nothing in the heartbeat logic moves. The maxMissesForClient >= 0 check, the fallback to DEFAULT_MAX_MISSED_INTERVAL, the zero value meaning never disconnect, and the equality test that triggers endConnectionForClient and then removes the miss counter all stay as they are. The message texts stay too, including the existing misspellings "heatbeats", "heartbeast" and "recieved". Fixing them would change log output that people may search for, so that belongs in its own change.

For tests, the main thing to pin down is that the levels are unchanged. A small test can assert the numeric values of the WAVEDebug constants used, so that a future renumbering is caught. Where WAVECORManager can be observed or stubbed, a test can call setMaxMissesForClient with a negative value, a positive value and zero, and check that each entry is recorded with level 0, as it is today. It should also check that a negative value leaves the previous maximum in place.